The preview controller compares booleans against a literal false, as in `AppSettings.readMirrorMode(mContext) == false` and `isPaused == false`. That is noisy and gets flagged by lint. These checks should read as plain negations, and the flip and queuing behaviour must stay exactly the same.

In `getFlipMode`, the front-camera branch only flips when `AppSettings.readMirrorMode(mContext)` returns false. Later, a runnable is handed to `mPreview.queueEvent(r)` when `isPaused` is false, and otherwise a `GLRenderThread` is created. Both conditions compare a boolean to a `false` literal. That is a style problem, not a logic bug, so I only rewrite them as `!` negations. I keep the if/else structure as it is and don't swap the branches, because the else path for the paused case matters and the smaller change is easier to review. If `readMirrorMode` returns a primitive boolean, `!` behaves exactly like `== false`. If it returns a boxed Boolean, both forms unbox the same way, so null handling doesn't change either.

The same cleanup is going on in `FilterController`, where a ternary that yields `false` becomes `&&` and `favorite == true` becomes `favorite`. A search for other literal comparisons is still worth doing. There's no new behaviour to test. At most, existing tests should still confirm that the front camera flips only when mirror mode is off and that a paused preview still uses the render thread.